The favourite-nickname dialog is written against short, unclear names (a subject type `c` with `D()` and `g()`, a bare `Builder`, `positiveButton`, `validateFavouriteNickName`). These don't line up with the RxJava, dialog-builder and validator APIs the rest of the app uses, which makes the dialog hard to read and to build alongside its neighbours. It should use the same readable APIs, with behaviour unchanged. An empty or invalid nickname should still show an inline error and keep the dialog open. A valid one should emit the trimmed nickname to subscribers and close the dialog.

Today `FavouriteNicknameDialog` exposes `successListener` typed as `c<String>` and built with `c.D()`. It assembles its popup through `Builder(context)` with a `positiveButton` call. The positive handler trims the text, runs it through `validationUtils.validateFavouriteNickName`, maps `InputValidator.TextError` values such as `TOO_SHORT` to string resources, and either sets the error on the `TextInputLayout` or calls `successListener.g(nickname)`, hides the keyboard and dismisses. The names are unclear and don't say what they do. Sibling code such as `ChooseTariffBottomSheet` is moving to `rx.subjects.PublishSubject` with `create()` and `onNext`, so this dialog should match it.

I'll make `successListener` a `PublishSubject<String>` created with `PublishSubject.create()` and emit with `onNext`. I'll build through `PopupDialogBuilder` with `setPositiveButton`, and validate through `validationUtils.validateText`. I keep `PublishSubject` rather than some other subject, because the dialog only needs to push each accepted nickname to current subscribers, with no replay. The builder and validator signatures still need a look, to confirm that `setPositiveButton` passes `(dialog, _)` and that `validateText` returns the same `TextError` values the `when` branches on.

Everything else stays the same: the 20-character `LengthFilter`, the cancel behaviour and the `HideKeyboardOnClickListener` on the negative button. Dismissal is still left to the positive handler, and the emission still happens before the keyboard is hidden and the dialog dismissed. A test should pin down two cases. A blank or whitespace-only entry sets an error and emits nothing. A padded valid entry emits exactly the trimmed string once and dismisses the dialog.